The AMC contract tests only cover accepting a contract, and that test reads the confirmation dialog after a single main-looper idle, which is fragile. We also have no coverage for renewing a live contract, for the reject dialog refusing an empty comment before it succeeds with one, or for a quote user seeing only the services they are meant to quote. These tests should check both what the server stores and what the screen shows afterwards, so regressions in these customer-facing flows get caught. Tests in the same class should also not leak background work into one another.

The accept test opens the contract details, waits for the accept button, clicks it, idles the main looper once, and then casts the first fragment in the activity's support fragment manager to a DialogFragment. That assumes the dialog is already committed after exactly one idle. If the click starts anything asynchronous first, the fragment list can still be empty and get(0) fails. I want the other new tests to open dialogs the same way, so this step should be a shared helper in AmcFlowTest rather than repeated in each test.

In the base class I'll add dialogOf(FragmentActivity). It waits until the support fragment manager has at least one fragment and then returns the first one as a DialogFragment. The accept test will use it instead of the single idle. I prefer this to adding more idles or a fixed sleep because it relies on the existing waitFor. I'll also add an @After method, settle, that idles the main looper for 300 ms and sleeps 50 ms, five times over. This should let delayed list reloads and database replies finish before the next test starts, so one test's callbacks probably can't land in the next.

Details tests need a way to open a specific contract. openDetails signs in, builds an AmcModel with the id and a request number of "AMC-" plus the id, puts it in the intent under "model", and sets up AMCDetailsActivity with Robolectric. I'm assuming the activity needs nothing more than that model to load the contract from the server. That is worth a check against how it reads its extras.

For renewal I use contract 103. The test waits for btn_renew to become visible, clicks it, and gets the dialog. It checks id_renew_without_changes, types a comment, and presses btn_ok. It then waits for the toast "Your renewal request has been sent". On the server side, renewal_request_status and renewal_request_type should both be 1 and renewal_request_message should hold the comment. On screen, cl_bottom should be GONE so the user can't renew twice. The radio-button-to-type mapping is the part most likely to regress, so asserting the stored type matters.

For rejection I use contract 101. The first step presses btn_yes with an empty comment and idles. The dialog must still be added, and the stored customer_amc_status must still be 5, so nothing went to the server. Then the test enters "Too costly" and presses again. It waits for "The contract has been rejected" and asserts status 10, that reason_for_reject holds the text, and that cl_accept_reject is GONE. The test name also mentions the server refusing a second decision, but as written the body only pins the refused empty comment and the successful reject with its hidden buttons. I should either make the name match the body or add that server-side check.

For the quote user, the test opens "Service quote" from More as the quote account and gets AssistQuoteFragment from content_frame. It expects four child pages. It waits for the first page's list to fill and then asserts there is exactly one row, that it mentions "Lift", and that no row mentions "Escalator". That last check is what keeps another customer's contracts hidden. The new code needs imports for RadioButton and AmcModel. Intent, Robolectric, JsonObject and the assertion helpers are probably already imported; I still need to confirm that.